The work-order list fragment, along with several other list screens, talks to the shared pull-to-refresh / load-more list widget using method and listener names that do not match what the widget actually offers. The screens disagree among themselves, each using its own variant for "is a refresh in progress" and "loading is finished". As a result these screens probably do not build against the widget, and pull-to-refresh and paging can't be trusted. All the list screens should use the widget's single, current interface so that refresh, paging and the loading indicator behave the same everywhere.

In this work-order list fragment, the class declares itself as a `PullLoadMoreRecyclerView.OnLoadMoreListener`. `showOrderList` branches on `mListView.isRefresh()` to decide between replacing and appending rows. Several paths end with `mListView.finishLoading()`: the end of `showOrderList`, the paging handler, the two places that clear the adapter before a reload, and the network-failure path that shows a Snackbar. Other fragments reach the same widget with different names again, such as `completeLoading`, `completeLoadMore`, `resetPullLoad` and `completeRefresh`. That spread suggests the callers drifted away from the widget rather than the widget having all of these. The consistent set I'm moving to is the `OnPullLoadMoreListener` interface, `isRefreshing()` and `setPullLoadMoreCompleted()`.

I'd rather fix the callers than add aliases to the widget. Aliases would keep several names for the same thing, and the next screen would pick yet another one. The semantics must not shift. The refresh check still chooses between replacing and appending. The completion call still runs on every branch, as the existing comment says, so the indicator always stops, including on empty pages and on failures. Everything else here stays as it is: `setRefresh(false)` when rows arrive, `showContentView()`, and `setRefresh(true)` after clearing the adapter.

I still need to check that the fragment's callback methods match what `OnPullLoadMoreListener` requires. It probably needs both a refresh and a load-more callback, and a missing or misnamed one will fail to build. The sibling fragments need the same renaming, plus the other names they use, such as `LoadingFooterHelper.setState`. A test should cover three cases: a refresh replaces the rows, a load-more appends them, and the loading indicator stops after a refresh, a load-more, an empty page and a network error.